The data repository contract misleads callers. Two tour methods, observeTourModel and checkTourPreTripItem, are named and documented as taking a tour dates id, unlike the participant, pre-trip and activity methods, which take a tour id. search names its argument as if it were a type/ref pattern. Callers should be able to pass the right value from the signature alone.

Right now observeTourModel takes tourDatesId, and its KDoc says it is keyed by the tour dates id rather than the tour id used elsewhere. checkTourPreTripItem also takes tourDatesId, while observePreTripType and the other tour methods take tourId. My aim is one identifier across the interface. The caller-facing contract should be tourId everywhere, so I am renaming both parameters and removing the KDoc that says otherwise. I am renaming search's typeRefPattern to query because callers probably pass free-form search text, not a pattern.

This changes names only, not types, so the implementation compiles as it is. I still need to check two things. First, whether the implementing class's override parameter names now differ from the interface, which Kotlin warns about. Second, whether any caller uses named arguments such as tourDatesId = or typeRefPattern =, because those would break. I also need to confirm the implementation really looks up tour models and pre-trip items by tour id. If it doesn't, the rename hides a mismatch instead of fixing it. A test should pin down that observeTourModel, given a tour id, emits that tour's model.